Tapping the reload button on the home-screen exchange-rate widget does nothing: the rates are not fetched again and the rows do not refresh. Reload should re-run the widget's normal update for every placed instance, so users can get fresh rates without waiting for the next scheduled update.

Today `Widget` only reacts through `onUpdate`. For each id it calls `updateAppWidget` and then `update_data(context)`. There is no `onReceive` override, so a broadcast carrying `ACTION_WIDGET_RELOAD` reaches the provider and is ignored. The `messageHandler` probably finishes the refresh through the `cont`, `appWidgetMng` and `appWidgetId` fields, but `onUpdate` never assigns them. So even a normal update may leave the handler with nothing to redraw. I'll set those three fields at the top of the loop before fetching.

For reload I'll override `onReceive` and call `super.onReceive` first, so the standard update, enable and delete dispatch keeps working. Only on an exact action match do I get the `AppWidgetManager`. I collect every id bound to this provider's `ComponentName` and route them through `onUpdate`. That keeps one update path rather than a second copy of the fetch logic. If several widgets are placed, the fields end up holding only the last id, which still needs a look.

A test should bind a widget id, send the reload broadcast, settle, and check that the `WidgetService` factory rows reflect freshly fetched rates.